When the Mystic Merchant card lapses, its merchant stays in the world instead of leaving. When the Fallen Star card lapses, a star already queued never lands. Both should finish their cleanup or pending work even when no cards remain active.

In the per-level tick of CardEffectManager, every effect tick sits behind a guard that runs only if the level's data has at least one active permanent or active lucky card. Once the last card expires, nothing in that block runs. So MysticMerchantEffect never gets the tick that would send its merchant away, and FallenStarEffect never gets the tick that would drop a star it already queued. Both effects have state that outlives the card itself, which is why the guard gets in the way.

I'll move those two ticks out of the guard, after checkDayChange so they see the current day's state. Dropping the guard for all effects is the other option, but the remaining ones probably assume an active card and would do extra work. This means the two tick methods now run on every level every tick. They probably need to return early when there is no merchant and no queued star, and that still needs a look. A test should check that the merchant despawns and a queued star lands after the card expires with no other cards active.